The routes tests no longer describe how route listing actually behaves, and they are loose where they should be exact. The boarding-point and amenity counts they expect are probably out of step with the seed data. The filter test never checks that the chosen timing slot is saved. One day-navigation check is written so that a failure explains nothing. Two tests leave database handles open. The return-leg test gets to its screen by first opening the outbound list. I want these tests to check the real behaviour precisely, so that a regression in filtering, paging by day or the return trip fails clearly.

Several expectations in RoutesTest are wrong or weak. The boarding-point picker test expects four points, and the save test expects five amenities in the session. I need to check both against the seed data the fake server serves. I expect three in each case, and those are the numbers the test should state. A test that expects counts the app cannot produce hides whether the listing logic is right.

The filter-screen test ticks AC plus both the six-to-twelve and twelve-to-six timing boxes. It then checks only the bus-type code saved in DatabaseHelper. Timing persistence goes untested, and with two slots ticked the stored timing value would be ambiguous anyway. I'll tick a single slot, twelve-to-six. Then I can assert that getTimingFilter(1, 2) returns "2" next to the existing "1" bus-type code, so both halves of the saved filter are covered. The second apply clicks boxes again, and the filter screen probably reopens with the previous choices checked, so each click toggles. The list of boxes for that second pass therefore has to match the new first pass: AC and twelve-to-six to clear them, then Non AC and six-to-twelve. The expected result stays the Non AC seater.

Both this test and the earlier saved-filters test create a DatabaseHelper and never close it. Under Robolectric a leaked SQLite handle can cause trouble in later tests. I'll keep the helper in a local variable, make all the assertions through it, and close it. The earlier test already has a local database variable, so there it only needs the close.

The previous-day check currently compares a boolean expression against false: "is it INVISIBLE or GONE". That is effectively a VISIBLE check, but when it fails it reports only "expected false, was true". Asserting View.VISIBLE directly states the intent and shows the actual visibility on failure.

The return-leg test sets the second trip date and trip type 2, then opens the outbound listing through open(...), then sets the trip type again and calls list(1). The repeated setTripType suggests that opening the outbound screen disturbed the session state, and the test was patching over that. It is cleaner to set the from-city, to-city, journey date, second trip date and trip type 2 on the session, and then call list(1) once. The return listing then starts from the same state the app leaves behind, with no outbound screen in between. Elsewhere, UpdateTicketDetailsActivity is being switched to setTripType(2) for reschedules, so trip type is the flag the return path keys on. The test should drive that flag and nothing else.

The assertions themselves should pin down several things. The saved timing code follows the single chosen slot. Toggling the filters again yields only the Non AC bus. The picker lists exactly three points and returns "13" for Geeta Mandir. The session holds exactly three amenities after a route is chosen. The previous-day arrow is visible once the journey date reaches day 1. The return screen shows "Return Trip | " and stores route 104 in the return store.